Zero-argument callbacks throughout the app use a project-specific callback interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code cannot be passed straight through. Every such callback should use the standard type, so callbacks work consistently across Java and Kotlin.

In DispatchRunnable, two cases take a deferred callback from `argument`, cast it to Computable and call `compute()`. Kind 4 runs a VideoController command only when `controller.released` is false. Kind 20 runs a DrawableImageLoader callback only when `pendingTasks.remove(callback)` succeeds, so it runs at most once. The plan is to retire Computable in favour of Kotlin's Function0 across the project: implementers such as ProviderAccessor, DimensionProvider, ActionAdapter and AbstractCallback, and holders such as BubbleActionItem and StateProducer. Because of that, these casts must target Function0 and call `invoke()`. Otherwise a producer that now enqueues a Function0 hits a ClassCastException here. A wrapper adapting one type to the other would keep two parallel types alive, which is what we want to end.

The release guard and the remove-then-run guard stay exactly as they are. Every producer that posts kinds 4 and 20 must switch in the same step. Kotlin callers that still call `compute()` on a Function0 need a look. Tests should pin down three things: kind 4 runs a command before release and drops it after; kind 20 runs a pending callback once and skips one already removed; neither case throws on a cast.